The detection tests build a synthetic point cloud holding a plane and a cylinder, and they check that each shape is detected with the right geometry. Sphere detection has no such check, so a regression in how a sphere's centre or radius comes out, or in the conversion from file coordinates into the project's data system, would go unnoticed. The made cloud should also contain a sphere of known radius at a known place. A test should then run sphere detection from a seed point on it and confirm that both the recovered centre and the recovered radius match within a tight tolerance.

Today the test class writes a made point cloud to a .pts file and indexes it into the project's octree. The cloud holds the plane z = 2 over [0, 4]² and a cylinder of radius 0.3 around x = 6, z = 1 for y in [0, 3]. The class comment says that file coordinates (x, y, z) become (-x, z, y) in the project's data system. The existing tests go through a `detectOne` helper, which takes a detection type, a seed point, a direction and the expected item class. The cylinder test checks its axis and height this way. Sphere detection, `TYPE_SPHERE` yielding an `RvSphereItem`, is not exercised at all.

I'll add a sphere of radius 0.3 around real point (10, 1, 1), placed well away from the plane and the cylinder so the detector's neighbourhood only picks up sphere points. For sampling I'll use 60 polar bands at phi = π(j + 0.5)/60, which avoids putting points exactly on the poles. Each band gets 120 azimuth steps, all inside the same loop that counts `n`, so the header count stays right. This is coarser than the cylinder's 0.01 spacing, though a sphere this small needs good coverage for the fit to be tight. I'll print y with four decimals rather than two, because sphere points are not on a grid.

Mapped into the data system, the centre is (-10, 1, 1). The seed has to be a point actually on the surface. Real (10, 1, 1.3), the north pole at phi = 0, maps to (-10, 1.3, 1) under (-x, z, y). The file holds no point exactly on the pole, but the first band (phi = 0.5π/60) lies close to it, so a seed there sits right next to real data. The direction argument is probably ignored for spheres, so I'll pass (0, 1, 0) just to satisfy the helper.

The test should pin down the radius to within 0.005 of 0.3 via `getRadius(false)`. It should also require the centre from `getCenter()` to lie within 0.005 of (-10, 1, 1). That checks the coordinate mapping as well as the fit. Adding the sphere enlarges the cloud, so the plane and cylinder tests need a look to confirm they still pass, though the spatial separation should keep them unaffected. The class comment should also mention the sphere.